Test code has two copies of the helper that runs a block on an IO thread and blocks for its result. One sits in the main-tab test object and one is private to the content sync test. Progress, dashboard and settings tests reach into the main-tab object just to get it. I want one shared helper that any test package can use.

Right now MainTabs.background wraps work in Single.fromCallable, subscribes on Schedulers.io() and calls blockingGet. ContentSyncTest has an identical private background. The progress presenter test, ProgressTabTest, DashboardTest and SettingsTabTest all call MainTabs.background even though MainTabs is really about navigation and DI providers. That ties unrelated test packages to MainTabs, and the logic is defined twice. I'll put the helper in a shared test support object at the base package and delete both copies. MainTabs and ContentSyncTest can import it directly by name. The tab tests call it qualified as AppTestSupport.background so the change stays obvious at each call site.

The behaviour has to stay the same: the work runs off the main looper, and exceptions surface through blockingGet. completeOneExercise in the MainTabs file also has to switch over. After the move, the Single import can go from both files. ContentSyncTest still uses Schedulers elsewhere, so that import stays there. This is a pure refactor, so the existing tests, such as the delete-photo check and the age and skin-type checks, should still pass unchanged.